Only one screen shows a load-more footer, because it builds its own. Other refresh layouts have a default pull-to-refresh header but no default footer, so loading more looks inconsistent across screens. Every refresh layout should get the same load-more footer by default, without each screen setting one up.

Today the App's onCreate registers a default header creator on SmartRefreshLayout that returns a MaterialHeader, but it registers no default footer creator. PDDMainActivity works around this in initListeners by calling setRefreshFooter with a BallPulseFooter using SpinnerStyle.Scale. Other layouts that load more probably get the library's fallback footer, which may not match. I want to register a default footer creator next to the header one, returning a plain BallPulseFooter, and update the comment so it covers both. Then PDDMainActivity no longer needs its own footer call or the imports for BallPulseFooter and SpinnerStyle.

The catch is that the default footer keeps BallPulseFooter's own spinner style rather than Scale, so the PDD screen's footer animation may look slightly different. I accept that for consistency. PDDMainActivity still sets its own MaterialHeader, which now duplicates the default header and could be cleaned up later. A check should confirm that a layout with no explicit footer shows the ball-pulse footer when loading more.